The token authenticator should work with the application's shared token store and token refresh source rather than its own separate versions of them. As things stand it expects different method names, so it cannot take the app-wide store directly. It should read the user id and current token through the shared store, with retry, locking and header behaviour unchanged.

Right now `TokenAuthenticator` reads the user id with `tokenStore.userId()` and the token with `tokenStore.currentToken()`. It does this in the retry path, twice inside the `refreshMutex` block (the null check and the comparison against `currentAccessToken`), and in `addAuthHeader`. The shared `app.TokenStore` exposes `getUserId()` and `getToken()` instead. So I import it and switch every call site to those names. For the refresher I import `app.TokenRefreshSource` under the alias `TokenRefresher`, which keeps the existing references in the class compiling without renaming them. That is less churn than renaming every use or keeping a local adapter interface that just forwards calls.

The logic does not change. The null-token error with `AUTH_ERROR_MESSAGE_NO_TOKEN`, the re-check of the token inside the lock, the retry limit and the bearer header all stay as they are. `IgnoredPathAuthenticator` now calls `delegate.retryRequest(...)` in place of `authenticate(...)`, so I need to confirm the delegate's entry point carries that name. Other implementers of the old store or refresher probably also need a look. Tests should cover three things. A token changed by another caller is reapplied without a refresh. A missing token raises the unauthorized error. The header is built from `getToken()`.